Message classes such as ErrorDetails2 extend a local ProtoParser base and call its static helpers, not the real protobuf-lite runtime. They should extend the protobuf library's GeneratedMessageLite so that default-instance registration and parser lookup work with the standard runtime.

Right now ErrorDetails2 extends ProtoParser. Its static initializer registers its default instance through ProtoParser.registerDefaultInstance. Its dynamic-method dispatch returns ProtoParser.getParserForClass for ordinal 6. The class already follows the lite message pattern: a DEFAULT_INSTANCE, new instances for case 3, a builder for case 4 and the default for case 5. So the base class that matches is com.google.protobuf.GeneratedMessageLite. I could make ProtoParser a thin alias over it, but that keeps an unclear extra layer. Pointing each class straight at the library is clearer and lines up with the other message classes I am changing the same way.

In this file I change the superclass, route both static calls through GeneratedMessageLite, and import GeneratedMessageLite and its nested MethodToInvoke. The dispatch switch should keep its ordinals unchanged. I still need to check that MessageOrBuilder and ErrorDetailsBuilder resolve against the new base, and whether ProtoParser has any remaining users. A test should parse a serialized ErrorDetails2 through the registered parser and check that the default instance comes back.